The app lock dialog cannot drive the biometric prompt properly. The prompt controller is tied to the generic item-action layout instead of the lock dialog's own layout. The lock dialog also has no way to open the prompt when it appears, to show its failure line, or to remember that it already opened the prompt. The lock screen should offer biometrics on show and report failures in its own view.

Today BiometricPromptController holds an ItemActionBinding as its binding. Next to it are the dialog, the authInProgress flag (only the LockRetryAction callbacks clear it) and the cancel and negative callbacks. The failure path reaches the binding's actionView as a MaterialButton and sets its visibility from allowRetry, VISIBLE (0) or GONE (8). I retype the field to DialogAppLockBinding so the controller works on the lock dialog's layout. I still need to check where showFailure's itemActionBinding local comes from, and every other place that reads or assigns binding, so the new type fits and the layout still exposes the view the code expects.

The lock dialog calls the controller under its own names. So I add two thin entry points, not new logic. One delegates to showFailure, and one delegates to authenticate, passing allowCredential through. The opening entry point also sets a new biometricShown flag. This keeps the dialog's bookkeeping ("already prompted on show") separate from authInProgress, which only the retry callbacks may clear, so the two are never mixed. A test should pin down three things: opening the prompt sets biometricShown and calls authenticate with the given flag; the failure call shows the action button only when retry is allowed; and authInProgress is still cleared only by the LockRetryAction callbacks.